In the image viewer, dragging downward to shrink the image goes wrong on a long drag. Past a certain distance the zoom factor reaches zero or goes negative, so the image collapses or flips. A long downward drag should keep shrinking the image and never invert or vanish.

The per-drag factor is `deltaScale = 1 - (deltaY / screenHeight) * 3`. Dragging up (negative deltaY) gives a factor above 1. Dragging down lowers it linearly. Once deltaY reaches a third of screenHeight the factor is exactly 0, and beyond that it is negative. `this.scale` is clamped to 0.1..20 afterwards, but by the existing comment's own account the matrix uses `deltaScale` directly, not `scale`. That clamp therefore does nothing to stop a zero or negative factor from reaching the display.

My fix is to put a floor of 0.1 on `deltaScale` right after it is computed. That matches the lower bound already used for `scale`. This keeps the change narrow: the display can no longer see a degenerate or mirrored factor, and I leave how the matrix consumes it alone. The nearby comment claims the factor is fully unclamped, so it needs rewording to stay accurate. A test should drive a downward drag of at least a third of the screen height and check that the factor is 0.1, not zero or negative. It should also check that upward drags and small downward drags produce the same factor as before.